When someone reports an issue off Wi‑Fi and taps OK on the warning dialog, the submit guard gets cleared as soon as the dialog closes, even though the upload is still running. Submitting should stay blocked until the upload finishes, so duplicate reports can't be sent.

Right now the Wi‑Fi warning dialog in ReportIssueFragment sets submitInProgress to true in the OK handler and calls submitIssue(). It also has a dismiss listener that unconditionally sets submitInProgress back to false. Closing the dialog after OK fires that dismiss listener as well, so the guard can drop to false while the upload is in flight. The existing comment even admits this. Cancel, back and outside taps should still re-enable submitting, and they all reach only the dismiss listener.

I'll record in a final one-element boolean array, set by the OK handler, whether OK was pressed, and make the dismiss listener clear the flag only when it wasn't. A lambda can't assign a captured local, so the array is the simple holder. Dropping the dismiss listener and using the negative button's callback instead would miss back and outside-tap dismissals.

Whatever resets submitInProgress after the upload completes or fails still needs a look to confirm the guard is released there. A test should check two things: after OK the flag stays true once the dialog is dismissed, and after Cancel or back it returns to false.